The selling panel's list rows need to build a bargain setting for each item. A row only knows the goods by its name, and the sell order may not carry its goods object. Such rows should still get a valid bargain setting item without failing for lack of goods.

Today, BargainSettingItem builds from a sell order through fromSellOrder, which takes the goods explicitly along with the bargain flags, reserve prices and price. The selling panel's rows hold a SellOrder whose goods field is nullable, plus a display name. Without a companion helper, every row would need its own null check and its own Goods construction. That invites mismatched fallbacks.

I'll add a companion factory, create, that delegates to fromSellOrder. It passes sellOrder.goods when present. When the goods are absent, it builds a Goods from the order's appId, game and goodsId, with an empty string in the fourth slot and the row's goodsName in the last two. Delegating keeps fromSellOrder the single source of the mapping, rather than duplicating it. A test should pin that existing goods win over the name, and that the fallback carries the order's ids and the given name. Which Goods fields those name slots are still needs a look.